In VisualHintSpring, the field that holds the hint spring is named sInstance. That name reads like a static singleton, but the field is a per-object instance field that belongs to one view's hint animation. Anyone reading init, cleanUp, pressHint or releaseHint could wrongly think the spring is shared across instances. The field should get a name that says what it is, with the Javadoc on init updated to match. Behaviour must stay exactly the same: pulsing, clamping and cleanup all work as they do now.

Right now VisualHintSpring keeps one Spring in a private non-static field called sInstance. init creates it from the passed BaseSpringSystem, attaches a HintSpringListener, applies pressConfig and calls setActive(true). cleanUp removes the listeners and destroys the spring inside a try that swallows exceptions. pressHint and releaseHint switch between pressConfig and releaseConfig, turn overshoot clamping on or off, and set the end value to 1 or 0. Apart from init, which creates the spring, every one of these methods guards on the field being non-null. The "s" prefix plus "Instance" is the usual static-singleton naming style, yet nothing here is static. Each VisualHintSpring owns its own spring tied to its own mView. The name is misleading, and that is the whole problem.

I'll rename the field to hintSpring, which matches HintSpringListener and the pressHint and releaseHint methods. mSpring would follow the m-prefix used by mView, but pressConfig and releaseConfig have no prefix, so a descriptive name fits better. The Javadoc on init says the hint methods skip work "while sInstance is null". It has to name the new field too, or the comment goes stale. The field is private, so no other file should reference it. The compiler will confirm that.

This is a pure rename. Every null check, config switch, clamping flag and end value stays identical, including the comment about clamping keeping the scale from dropping below 0.9. No new test is really needed. If there is an existing test, it should still show that calling cleanUp or the hint methods before init does nothing. It should also show that a press settles at end value 1 with clamping on, and a release at 0 with clamping off.